The Home tab cannot find its pull-to-refresh container, because the refresh layout in the home layout no longer carries the id the binding looks up. Binding the fragment's views should succeed again, so the page refreshes when pulled down and loads the next page of goods when pulled up.

HomeFragment_ViewBinding binds mRefreshLayout through Utils.findRequiredViewAsType with R.id.smart_refresh_layout and expects a SmartRefreshLayout. That lookup throws if the id is missing or the view has another type, and the home layout's refresh container is now rl_main. Binding therefore probably fails before any refresh or load-more can happen. The cheapest fix is to point the binding at R.id.rl_main. Renaming the layout view back would also work, but other code and tests probably already use rl_main. The type check against SmartRefreshLayout stays, so if the view under that id were some other class, binding would still fail loudly. The other bindings are untouched here, and clItem0 is still looked up as a plain View.

Other view bindings have drifted the same way and need matching fixes: the back button in ShowPhotosActivity now uses iv_back, the promotion dialog's close uses rl_iv_close, and the coupons dialog's dismiss view is now tv_cancel_txt. In HomeTest, the first test should now expect ten hot items. I also want a test that finds rl_main, calls autoLoadMore and waits for an eleventh item. It should then lay the list out and check that the item at position 10 shows 玻璃保鲜盒.